On the home quarantine screen, picking a secretariat should list the people under surveillance for that secretariat, each shown as a card coloured by its status. Today this flow does not work. The secretariat picker does not reliably offer the secretariats that were fetched. The reload after a pick may not use the chosen code. The cards read a colour value that the server response does not seem to supply under that name, so binding a card can fail. The surveillance request should carry the picked secretariat, and the returned records should display with the colour the server sends.

In the card adapter, each of the three card layouts that show a due date picks its colours from the record's colorCode. It compares case-insensitively against blue, red and green and sets the due-date text colour and the llTotal border drawable. Any other value leaves the previous colours on a reused holder. A null value throws, because equalsIgnoreCase is called on the field itself. The home isolation form uses the same three-way check on its data object, and it also tints the card back.

The surveillance response carries the colour under the key "color", for example "color":"red". If the record model's field is named colorCode and is filled by matching keys, it probably stays null for every record. The first bind then throws inside the adapter. This fits the failure: once a secretariat is picked, the list cannot show its people. The model's field is being renamed to color, so every reader has to follow. That means the three blocks in the adapter, the three branches in the home isolation form, and the comments that name the field.

I could keep colorCode and map "color" onto it in the parser. But the field name would still not match the server, and the next parser change would break it again. Renaming the field to match the key is simpler. I am not adding a null guard or a default colour here, because the rule stays as it is: blue, red and green are matched case-insensitively, anything else changes nothing, and null still throws. I keep the comment wording about null throwing and only update the field name in it. Whether that behaviour is what we finally want is a separate question. I should also search the project for any other reader of colorCode, because an unrenamed use would stop compiling, which is easy to catch.

The same screen has two more problems in the pick flow. VS_HQ builds its selection dialog's ItemAdapter from activity.selectionItems, but the secretariats it loads appear to go into secretariatList. The dialog should list secretariatList. In ActivityCallbackDispatcher, the secretariat case sets host.secCode before calling loadData, but host.secretariatCode is left alone. The surveillance request probably reads secretariatCode, so I assign both from item.id in one statement, still before loadData, so the reload uses the new pick. I am rewording that comment to say "the code" because it now covers both fields. The dispatcher casts its host to VS_HQ, so this branch should only be reached from that activity.

Some edge cases remain. An empty secretariat list leaves the dialog with nothing to pick. Colour strings in mixed case still match. An unknown colour keeps the look of whatever card the holder showed before, which is existing behaviour. I am only renaming here, not changing what the branches do.

A Robolectric test should cover the whole path. It logs in and opens the home quarantine modules. It clicks through to VS_HQ, clicks TvSecretariat, waits until secretariatList has entries, and picks row 0. For that, AddHomeQuarantineTest.pick needs to be public so another test can call it. The stubbed filterSecretariat returns one secretariat, S7, and getSurveillance returns one record with "color":"red". The test should check three things: the getSurveillance request's "value" parameter is S7, the Rv_VS adapter reports one item, and recordList's first name is Kiran. Binding that item proves the colour field is now read without throwing.